Downloads misbehave when several run at once. Tapping Stop or Delete in one download's notification can act on a different download, because every task's notification ends up triggering whichever task was posted last. Asking to start a download that is already running can shut the whole service down while that download is still in progress. On newer Android versions that require each notification intent to declare whether it is mutable, the notification intents may also fail to be created. Each notification's buttons should act only on their own task, a duplicate start should do nothing, and notifications should work on current Android.

Right now, when a Start arrives for a taskId that is already in the `tasks` map, the service calls `stopSelf()` and returns. The comment there already admits the problem: the stop is not tied to the task, so it can end the service while that task is still downloading. A duplicate start is a no-op from the user's point of view, so the right response is to return early and leave everything running. I'm only dropping the `stopSelf()` call and rewording the comment. The existing task keeps its state and its notification.

The Stop and Delete actions are built with fixed request codes, 9998 and 9997, and `FLAG_UPDATE_CURRENT`. PendingIntents are matched by request code and intent, and the extras are not part of that match. So every task shares one Stop intent and one Delete intent, and the most recent `taskId` extra overwrites the earlier ones. That is why a button in one task's notification can hit another task. The fix is to give each task its own request codes. I'll derive them from the same taskId-to-notification-id mapping I use for the notification itself: `-2 * id` for Stop and `-2 * id - 1` for Delete. That gives two distinct codes per task that never collide with each other.

I considered encoding the taskId into the intent's data URI so that `filterEquals` tells them apart. Per-task request codes are simpler and follow the pattern the file already uses, keying things by request code. I'll keep `FLAG_UPDATE_CURRENT` so that re-posting a progress notification for the same task refreshes its intent and does not create a new one.

The edge cases depend on what the notification-id mapping returns, and I still need to check that. If it always returns positive values small enough that doubling them does not overflow an int, the negative codes cannot clash with the fixed positive codes 7777 and 9999 used by the content intents. If it can return zero or negative values, or values large enough that doubling them overflows an int, the derived codes could collide with another task or with one of the fixed codes. The mapping should probably be constrained to avoid that. The shared 7777 code between the completion and resolution notifications stays as it is, with `FLAG_CANCEL_CURRENT` still letting the newer one replace the older one.

Apps targeting Android 12 or later must declare mutability on every PendingIntent. None of these intents need to be filled in by the system or by other apps, so every `getBroadcast` call in this file gets `FLAG_IMMUTABLE`. Any PendingIntents built elsewhere in the project probably need the same treatment. The target SDK setting also deserves a look.

A test should check that a second Start for a running taskId leaves the service alive and the task downloading. It should check that two concurrent tasks produce Stop and Delete PendingIntents that are distinct from each other and each carry their own taskId, so that firing one task's Stop leaves the other task running. It should also check that creating these notifications does not throw on an Android 12+ target.